The formula fragments build their PDF output and legend grids through a helper imported as `com.huawei.openalliance.ad.ppskit.net.http.l`, calling opaque methods such as `l.g` and `l.A`, and a legend builder named `AppSettings`. None of these names says what the code does, and the import ties the formula screens to an ad SDK package. The goal is readable, intention-revealing dependencies across all formula screens, with identical PDFs and legends.

Right now this neutral-current fragment imports `l` from an ad SDK HTTP package. It ends its PDF export with `l.g(pdfBuilder, layout.elements, 0, pdfBuilder)`, and it builds the phase/neutral current legend with `AppSettings(context, 16)`. The unclear one-letter names hide what the calls do. `AppSettings` suggests app defaults, but the class is used here as a grid of labelled items with units. I plan to point these call sites at a `FormulaHelper.createDocument` and a `legend.UnitGridBuilder` that keep the same arguments and behaviour. That makes this a rename of the dependencies and nothing more. Wrapping the old calls inside each fragment would leave the confusing import in place, so a shared helper is the better fit.

The same pattern is in the other formula fragments: the CRL, impedance, transformer and IEC/CEC/NEC section screens. The CRL fragment also uses `l.A` for formatted text, which needs a matching helper. Every fragment has to switch together. The offset argument must be kept per call, 0 here and 40 in the section fragments. A test should confirm that the generated PDF pages and the legend text do not change.